The proof-of-concept share screens build the click handlers for the paired and unpaired buttons, the cancel buttons of the working-status, code-entry, phone-connected and verify-code dialogs, the accept and decline buttons of the invite dialog, and the result dialog's close button from the content-retry callback type. That ties the whole share flow to retry handling, so a tap may not reach the intended share action on the coordinator and the wiring is hard to follow. Every one of these controls should trigger its own share action on the coordinator, with each tag keeping its current meaning.

Right now every interactive element in the share part of `PocScreens` gets its callback the same way. It reads the remembered slot with `composerImpl.O()`. If the coordinator bit in `dirty` says `pocCoordinator` changed, or the slot is still `empty`, it builds a new `ContentRetry(pocCoordinator, (byte) n)`, stores it with `composerImpl.l0`, and passes it on cast to `kr0`. The byte picks the behaviour. Tags 2 and 3 are the paired and unpaired buttons, which the comment says choose different actions on the same coordinator. Tags 4 through 7 are the cancel handlers for `statusDialog`, `codeEntryDialog`, `phoneConnectedDialog` and `verifyCodeDialog`. Tags 8 and 9 are accept and decline in `acceptDialog`, and tag 10 is the close handler for `resultDialog`.

The problem is the type these handlers are built from. `ContentRetry` is named for retrying content, yet here it carries nine separate share-flow actions. Whatever `ContentRetry` does with these tags probably belongs to its retry role, not the share coordinator's API. So either the taps route to the wrong place, or the mapping only works by accident and anyone reading the screen would expect a retry. I want these controls to construct `PocShareAction` instead, with the same `(pocCoordinator, tag)` shape, so that each tag means a share operation on the coordinator.

I am keeping the remember-and-invalidate pattern exactly as it is and only changing what gets constructed. I could have given each dialog its own small lambda type, or added a new tag range on `ContentRetry`. The surrounding code, though, consistently uses a single coordinator-bound callback with a byte discriminator. Keeping that shape means the invalidation logic, `coordinatorChanged` and the `acceptChanged`/`declineChanged` pair, stays identical, and the `kr0` casts at the call sites keep working as long as `PocShareAction` implements `kr0`. I still need to confirm that it does and that its constructor takes a coordinator and a byte in that order.

The tag values have to stay exactly as they are: 2 and 3 for the buttons, 4 to 7 for the cancels, 8 and 9 for accept and decline, and 10 for close. I also need to check that `PocShareAction` dispatches each of these values to the matching coordinator method. If its switch is numbered differently, simply keeping the numbers would silently swap behaviours. Tags 0 and 1 do not appear in these call sites, so `ContentRetry` is probably still used for a real retry elsewhere. I should leave that usage alone and not assume `ContentRetry` can be deleted.

Caching is the remaining subtle point. Because the handler lives in a remembered slot, it is rebuilt only when the coordinator changes or the slot is empty. Switching the constructed type does not affect that, since both types are just stored and read back as `Object` and cast to `kr0`. In the accept dialog, both handlers still read `coordinatorBits` and the `dirty & 8` check independently, and that logic stays the same.

A test should render each dialog state, meaning working status, code entry, phone connected, verify code, accept invite and result status, plus the paired and unpaired buttons. It should invoke each callback against a fake coordinator and assert that exactly the expected share method is called once for each tag. It should also confirm that recomposing with the same coordinator reuses the same handler instance, and that supplying a new coordinator produces a handler bound to the new one.